The Hilt base class for the second-phone number info fragment is written against unclear short names: an interface, a component manager, a context wrapper, a precondition helper, and fragment overrides called B, C, J, f and n. Nobody can tell which lifecycle callbacks are overridden or which Hilt pieces are in play, so the class is hard to review or change. I want it to read as an ordinary Hilt fragment base, using the standard Hilt and Fragment API names, consistent with the other fragment bases being updated alongside it. Behaviour must stay the same.

Today NumberInfoFragmentBase extends ComposeFragment and implements kk.c_2. It holds a volatile hk.e_2 manager created lazily in f() under componentLock, an hk.h_2 componentContext, and two flags, injected and usesHiltContext. B(Activity) sets G, checks through B9.g_2.a that any existing wrapper resolves via hk.e_2.b to the same activity, then builds the context and injects once. C(Context) calls super and does the same. J wraps the inflater in a new hk.h_2, n() returns null or the wrapper, and the view-model factory goes through gk.a_2.a. The shape is plainly Hilt's generated fragment base, but every name hides that.

I'm mapping each unclear name onto the Hilt type or call whose role it fills. kk.c_2 with its f() is GeneratedComponentManager<Object> and generatedComponent(). hk.e_2 is FragmentComponentManager, with b becoming findActivity. Construction of hk.h_2 goes through FragmentComponentManager.createContextWrapper, so the field becomes a plain ContextWrapper. B9.g_2.a is Preconditions.checkState, gk.a_2.a is DefaultViewModelFactories.getFragmentFactory, and ek.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. On the fragment side, B and C are the two onAttach overloads, J is onGetLayoutInflater, and n is getContext. Renaming only the Hilt types but leaving B, C, J and n would still leave readers guessing at the lifecycle, so the overrides get their framework names too.

One spot is more than a rename. The Activity overload sets G = true directly instead of calling super. I'm replacing that with super.onAttach(activity); setting that flag is probably all the framework's deprecated overload does, so behaviour should be the same. I still need to confirm against ComposeFragment and its parents that nothing between them overrides onAttach(Activity) with extra work. The supportchat base keeps its direct this.G = true, so these files will differ there, and I'll leave that one alone in this pass.

The edge cases stay as they are. The check still passes on a first attach with no wrapper, or a repeat attach where the wrapper resolves to the same activity, and fails with the same message otherwise. Both attach paths share initComponentContext and the injected flag, so injection still happens once, whichever runs first. getContext still returns null only when super.getContext() is null and usesHiltContext is false. initComponentContext still creates the wrapper once, and it sets usesHiltContext from the super context at that moment only. The double-checked locking in generatedComponent is unchanged.

Other changes follow from this. The Hilt imports are needed. The inline comments that named the old helpers and methods should use the new names so they don't point at things that no longer exist. Sibling bases change the same way: the mobile-data dialog base, the support chat base and the contact fragment base. Callers that invoked f() or n() on these classes by the old names probably need a look too. NumberInfoInjector and the cast to SecondPhoneNumberInfoFragment stay as they are.

A test should attach the fragment through both callbacks and check that injection runs once. It should check that a second attach with a different activity fails with the retained-fragment message. It should check that getContext() and the layout inflater are backed by a wrapper tied to this fragment, and that generatedComponent() returns the same component on repeated calls.